The post-images screen and the other upload screens are full of bare numbers whose meaning you have to guess: a request code for the video player's delete result, a request code for the camera permission, and an SDK level check written as a plain integer. A local variable that holds a video's length in seconds is named as if it were a file size. This makes the code hard to read and easy to break, because the start call and the result handler must agree on each code. I want these values and names to say what they mean, with no change in behaviour.

Right now `PostImagesActivity` starts `VideoPlayerActivity` with `startActivityForResult(intent, 4004)`, and `onActivityResult` has a matching `case 4004` that clears the uploaded video. The camera and album choices in both picker dialogs call `PermissionUtils.requestCameraPermission(..., 103)`. The camera branch is guarded by `Build.VERSION.SDK_INT >= 9`. In the video-selection result, `localMedia.getDuration()/1000` is stored in a variable called `videoSize` and then compared with 16. None of these numbers explains itself. The name `videoSize` suggests bytes, even though the value is a whole number of seconds.

The real risk is that the pairs drift apart. The 4004 in the start call and the 4004 in the switch are only linked by convention, so if someone edits one and not the other, the delete result from the player quietly does nothing. I want both sites to use one shared constant, `ConfigUtils.VIDEO_DETELE`. I'll keep that spelling so it matches how the constant is declared. It must still hold 4004, or at least whatever value the player and any other callers expect, so I need to check how `VideoPlayerActivity` sets its result before I rely on it. Likewise, 103 becomes `PermissionUtils.PERMISSION_CAMERA`, which keeps the request code next to the helper that uses it. Any `onRequestPermissionsResult` in this project that checks 103 probably needs to switch to the same constant, and I still need to look for those. The SDK check becomes `Build.VERSION_CODES.GINGERBREAD`, which is API 9, so the comparison stays exactly the same.

I'm not wrapping the picker dialogs in a shared helper, even though the code clearly invites it. The two dialogs in this activity differ only in the type argument passed to `openTakePhoto` and `openPhotoAlbum`, and a refactor that merges them would change structure as well as names. This pass is meant to be mechanical and behaviour-neutral, so it should be easy to review. The same reasoning applies to the permission return value. The branches read `requestCameraPermission`'s result in opposite senses: one negates it before opening the camera, the other uses it directly before opening the album. That needs its own look, separate from a rename.

The same cleanup has to reach the sibling screens so the codebase stays consistent. `UpLoadImagesActivity` and `UploadFileActivity` use the same 103 and SDK 9 patterns. `UploadFileActivity` starts itself with a bare 10021, which should point at a request-code constant owned by `PostImagesActivity`. There are also a few misleading locals elsewhere. In `CommonUtils.openTakePhoto`, the builder is called `ps3` for no clear reason. In `UpLoadImagesActivity`, a `LocalMedia` is named `compressPath` while the code reads its cut path, and `delPhotoClip` deletes a photo. Those names get plain, accurate replacements.

For the duration variable, I'm only renaming it to `durationSeconds`. The comparison stays `> 16` with truncating division. As the existing comment says, 16999 ms passes and 17000 ms is rejected. The toast text still says 15s. I'll keep the comment accurate and leave the limit itself alone in this change.

A test should pin down the request-code round trip: start the player with the named code, return a result Intent under it, and assert that the uploaded video path and cover are cleared, so the next tap opens the picker. For duration, inputs of 16999 ms and 17000 ms should land on either side of the check. The permission and SDK changes are compile-time equivalent, so a build plus a quick pass through both picker dialogs should be enough.